When a reading for 乾 with all six lines moving cites its extra "use" text (见群龙无首), it should be accepted only under the name 用九. Citing it as 用六 should fail the audit, and the citation detail for 用六 should not show 乾's text. Each use text belongs to its own name.

My guess is that the reference lookup treats 用九 and 用六 as interchangeable aliases for "the use text of this hexagram". If so, a model that writes 用六 on a 乾 cast, where every line is 9, passes checkReading. The citation detail for 用六 would then also show 群龙无首. The name says which hexagram the text belongs to, so a mislabelled citation is a misquote, not a harmless alias. I want to fix this where references are resolved, not only inside checkReading. The audit's unknown_ref failure and what the citationDetail model shows for a reference must agree. Patching just one of them would let them drift apart.

Edge cases: 坤 with all sixes should accept 用六 and reject 用九 in the same way. Hexagrams other than 乾 and 坤 probably have no use text at all, and that behaviour should stay as it is. I still need to check how casts that are not all-moving handle these names. The test builds 乾 from six 9s. It asserts three things: 用九 passes with ok, 用六 fails with unknown_ref, and the citationDetail for 用六 does not contain 群龙.